When a batch of images finishes loading, the image callback only hears that the batch is done. It is never told which image ids were actually found and handed on. Callers need that list at completion, so they can see what is available without tracking individual deliveries themselves.

Today LoadTask works through the requested ids in the background. It skips any id whose bitmap comes back null, puts decoded ones into owner.cache, and publishes each one as progress, which goes to deliverBitmap. In onPostExecute it calls only onImagesReady on the owner's callback, if the callback is non-null. A listener that wants the set of ids that succeeded has to collect them itself from deliverBitmap. That is awkward and couples it to the order of progress delivery.

I'll have the task record each id just before it publishes it, so the skipped nulls are left out. onPostExecute then reports that list through a new ImageCallback method, called before onImagesReady, so the list is in place when "ready" fires. Every implementer of ImageCallback must add the new method; those still need a look. A test should load a mix of decodable and missing ids and check that only the found ids arrive, in order, and before onImagesReady.